When I leave the audio detail screen and come back, playback does not respect what I was doing. If I had paused the audio, or never started it, returning to the screen can start it playing anyway, and leaving the screen may toggle the player when it should not. If the audio was playing, it does resume at the right spot, but the seek bar and progress stop moving. The screen should only resume audio that was actually playing when I left, its progress display should keep updating after the resume, and a screen-off pause should keep leaving audio playing.

Right now stopPlayback, when the screen is on, always calls playPauseButton.performClick() before stopping and releasing mediaPlayer. That click only makes sense while audio is playing: then the play/pause listener saves the current position to preferences and pauses. When the audio is paused or was never started, the same click probably does the opposite and starts or toggles playback just before the release. On the way back, resumePlayback only checks whether the saved audio position is -1. A position left in preferences from an earlier pause is enough to seek, call pl.resume() and mediaPlayer.start(), even if the user had paused by hand. That path also never starts a new progress ticker, so after a resume the seek bar sits still while audio plays.

I want to record whether audio was playing at the moment of stopping and use that on resume. The started flag already tracks this, so in stopPlayback I copy it into a new playOnResume field before the click, and I only perform the click when started is true. I copy it first because the click probably clears started. In resumePlayback the seek-and-start path then needs both playOnResume and a saved position other than -1. Otherwise the player is prepared but left stopped, as a -1 already does. Clearing the saved position on a manual pause might look simpler, but that would mean changing the listener and preference handling elsewhere. A local flag is narrower and keeps the existing meaning of -1. When playback does resume, I call startProgressThread() so the ticker runs again. I still need to check that no older thread is left running and that two tickers cannot run at once.

The screen-off case stays as it is: isScreenOn is false, so nothing is clicked or released. I'll update both doc comments to match. Tests should check three things. Pausing the activity while the audio is paused must not start it, and returning must leave it stopped. Pausing while playing must resume at the saved offset with the seek bar advancing. Never pressing play must leave the player stopped on return.